The composable content classes, ScreenContentLambda6 included, implement a project-specific two-argument lambda interface, ComposeLambda7, rather than Kotlin's standard two-argument function type. Code that expects an ordinary two-argument function cannot accept or call them without adapting. They should be plain two-argument functions, so child content lists work consistently.

ScreenContentLambda6 extends Lambda and implements ComposeLambda7. It dispatches on switchIndex across cases 0 to 28, and any other index hits the default case. In one case it loops over a target list and casts each element to ComposeLambda7 before giving it its own virtual node and invoking it with flags 0. That cast is the real link. If the list holds content typed as the standard Function2, or content built by code that only knows Function2, the cast fails with ClassCastException. I plan to make the class implement kotlin.jvm.functions.Function2 and cast the child elements to Function2. The same switch has to be made in every sibling content class at once, including TimedContent, PlayerComposeLambda, SettingsLambda, RenderAction and the others. Otherwise a list could mix the two kinds and break either cast.

I am not keeping ComposeLambda7 as a subtype of Function2. That would leave two names for the same contract. Its remaining uses elsewhere still need a look. A test should fill a child list with Function2 instances and check that each is invoked once, that an empty list emits no nodes, and that no ClassCastException occurs.